The notification settings screen still uses short, unclear member names for the fragment call flag, context, arguments and parent fragment. Its base settings fragment now builds on the standard Fragment API, so this screen should use the same standard names. It should keep working and become readable.

Right now onResume sets L to true and gets its context from h(). The branch for the TabbedPortFragment host checks o for null and then casts D to TabbedPortFragment. The base class now extends Fragment, and its lifecycle methods now carry standard names such as onResume, onDestroyView and onCreate. In that API these members are mCalled, getContext(), mArguments and mParentFragment. UserSurveyFragment and PrivacyFragment already map o to mArguments, h() to getContext() and L to mCalled, so I am following the same mapping. I could keep the old names alive through aliases in the base class, but that would only hide the mismatch. Renaming in place is clearer.

This is only a rename, so behaviour should not change. A null context still skips the notification check. Null arguments still skip the TabbedPortFragment branch. A parent that is not a TabbedPortFragment still fails the cast. A parent with no binding still fails checkNotNull. I still need to check the rest of this file for other old names. A test should pin down onResume with a null context, the hosted path with null arguments, and the hosted path with a parent that has a binding.